The review carousel fragment no longer builds against the rest of the capture module. It is declared internal, but the public injector that fills its fields, and probably other code outside the module, needs to reference it. Code that depends on the capture entry point also has to follow how that entry point now exposes its ML Kit check. The scanner's adjustable-image stream can also carry no image, and that case should be ignored quietly instead of failing. The goal is for the review screen to compile and behave as it does today in both ML Kit and camera modes.

The fragment reads the ML Kit switch in four places. One reads it directly on zDocsCapture and three read it on the configImpl returned by withConfiguration(configuration). All four use property syntax. It looks like ZDocsCapture now exposes the switch as an ordinary method, in a Java-style shape, much as CaptureActivity now reaches the singleton through getInstance() rather than instance. So each check should become a call. The branching stays as it is. Observers on cameraViewModel.adjustableImage are registered only in ML Kit mode. Empty lists launch launchWithMlKit or the camera. addImage still chooses between launchImageCaptureMlKit and the review-source camera path.

The ML Kit observer passes the emitted value straight into adjustImageViewModel.loadImage. Once that LiveData's value is seen as nullable, this no longer type-checks. I'd rather return from the observer on null than loosen loadImage. Returning early also skips cropImage(null), which is correct, because there is nothing to crop when no image arrived. Wrapping the body in a let block would do the same thing, but the early return keeps the two calls flat.

The fragment has to lose its internal modifier. ReviewImagesCarouselFragment_MembersInjector is a public Java class whose static inject methods, such as injectAdapter, take the fragment as a parameter and write its fields directly. An internal Kotlin type does not sit cleanly in that signature. The injector is also dropping its MembersInjector interface, so I still need to check how its inject methods get wired up now. For the pager, I'll call setAdapter(adapter) explicitly. As far as I know this matches the property assignment, and the adapter is still reattached on every emission so the pager rebuilds from the new list. Single-document mode still sends the current image straight to adjustment. CaptureActivity gets a non-null assertion on the top bar lookup. It sits inside the existing try block, so a missing bar still falls into the catch and the other margins still apply.

Tests should cover four things. A null emission on cameraViewModel.adjustableImage must call neither loadImage nor cropImage, and a real image must call both in that order. With ML Kit off, that observer must not be registered. An empty image list must start the ML Kit scanner when the switch is on and the camera otherwise. A non-empty list must end with the adapter set on previewPager.